The photo editor tests check behaviour but not what the user actually sees. The text and sticker buttons could lose their icons, the draw button could lose its "画笔" label, and the sticker chooser's close button could show the wrong caption, and the tests would still pass. The editor tests should fail when those icons or labels go missing or are wrong.

Right now the editor test in EditorJobsTest opens the editor, clicks add_text, checks that the sticker text view is visible and focused, waits for the sticker grid to reach four items, and picks the first one. Nothing checks that the buttons it clicks render anything. A missing or mis-referenced drawable, or an empty string resource, would go unnoticed, and this test would not fail on it. I want a few cheap visual assertions right where the test already has the views.

For the image buttons add_text and add_sticker, I cast to ImageView and require the drawable's intrinsic width to be greater than 8. That catches a null or placeholder drawable without tying the test to exact pixel sizes. add_draw is a TextView, so I compare its text to "画笔". For the chooser's btn_close I compare against getString(R.string.dismiss) after the grid loads, because the fragment's view only exists by then. This needs the ImageView import. I am adding the same kind of checks to other screens' tests in parallel.